On the advisory form, the scroll view keeps scrolling whenever the layout is redone while the soft keyboard is open. Each layout pass scrolls it again by the full keyboard height, so the fields drift away from where the user is typing. The form should scroll once when the keyboard opens or changes size, then stay put.

The global layout listener on single_scroll computes windowInputH as the root view height minus the bottom of the visible display frame. Then it calls smoothScrollBy(0, windowInputH) on every layout pass. With the keyboard closed that value is 0, which is harmless. While the keyboard is open, though, any relayout (typing, a toast, focus moving between fields) scrolls by the whole keyboard height again, so the offsets pile up. The listener has no memory of what it already scrolled for.

I'll keep a field, inputH, holding the keyboard height the form was last scrolled for. Each pass scrolls by the difference and then stores the new height. Opening the keyboard scrolls by its height. Repeated passes at the same height scroll by zero. Closing gives a negative delta, so the form scrolls back up, which I think is reasonable. A keyboard that only resizes scrolls by the change. The field starts at 0, matching a closed keyboard. The comment above the listener needs rewording to describe the delta. A test should fire several layout passes with a fixed keyboard height and check that the scroll happens only once.